Every network call class still returns the project's own ApiCall wrapper from createCall. That keeps callers tied to a custom call type when the rest of the networking is meant to be reactive. Each call, including the Mailgun send, should hand back an RxJava 3 Single of its response type.

Right now MailgunSendCall extends NetworkResource<MailgunApiResponse>, and its createCall returns ApiCall<MailgunApiResponse> by delegating to service.mailGunApi.sendMailgunMessage with the five parts. The same shape repeats across the sibling call classes, which use service.api. Since they all override createCall from NetworkResource, this cannot be done one class at a time. The abstract signature in NetworkResource probably has to change to Single, and the mailGunApi and api interface methods have to return Single too, probably with an RxJava 3 call adapter on the client. Otherwise these overrides won't compile. For Mailgun the body stays as it is: same method, and the parts are passed in declaration order. Only the import and the return type move from call.ApiCall to io.reactivex.rxjava3.core.Single.

I'd rather swap the type everywhere than add an adapter that converts ApiCall into Single in each class. Keeping both types alive would leave two ways of subscribing. Whatever consumes createCall still needs a look, because anything that used ApiCall methods has to become a subscription. A test should check that MailgunSendCall.createCall emits the parsed MailgunApiResponse on success and signals an error on failure. It should also confirm the five parts still reach sendMailgunMessage in order.